MTextUtils still exposes a one-letter alias, a, for its span-colouring helper. Callers that use it, such as the order-pay remark and the voice-code link, are hard to read. These callers should use the descriptive name, and the cryptic alias should go away.

Right now MTextUtils.a just forwards to applySpans, exactly as getColorSpannableString does. The class comment lists it among the aliases. Its callers, like AffirmOrderPayItem's remark text and FindPasswordActivity's voice-code prompt, read as MTextUtils.a(...), which says nothing about what happens. The same clean-up is going across the other utility classes: CommonUtils, DialogUtils, Clock, RequestParams and LogUtils each have single-letter forwarders that should be dropped in favour of their named methods.

I'm removing a outright and not deprecating it, so nothing can keep calling it. That means every call site has to switch to applySpans in the same change, or the build breaks. I still need to search the whole project for MTextUtils.a. The longer aliases such as colorize and getColorSpannableString stay, and the class comment must stop naming a. Behaviour is unchanged, including the clamping of [start, end) to the text. A test should check that applySpans colours the range from the first "（" to the end of "Pay（10）".